The article screen tests only check text values and the loaded web URL. A broken layout, such as a zero-size web view, a hidden message box or a collapsed comment count, would still pass. The tests should also confirm that the article page actually lays out its main views visibly.

Right now the two article tests in ArticlesTest read text through Square.text, which checks userName as "韩梅梅" and comment as "1评论". They also read the WebView's last loaded URL from the shadow. None of that proves the views occupy space on screen. A layout regression, for example a weight or visibility change that hides the message field or squashes the web view, would go unnoticed. So I'm adding visibility assertions next to the existing ones. In the first test I check that et_message is in view via Square.inView and that the comment view has a positive width. In the second test I check title_text.

Robolectric measures a WebView but probably doesn't give it a real laid-out size, so getWidth or getHeight on it is unreliable. For that view I assert getMeasuredHeight() > 0 instead, with a comment saying why. Each test's new checks join in a single assertTrue. No production code needs to change.